The comma-separated list of day intervals for app-open events fails if an entry has spaces around it (such as "1, 3, 7") or the list has a blank entry (such as a trailing comma). create() then throws a NumberFormatException. Such config should be accepted: ignore the whitespace, skip blank entries, and still reject entries that are not numbers.

Today the value appOpenIn, or "0" if it is empty, is split on commas by StringSplitter.split. Each piece goes straight into Integer.parseInt. Any leading or trailing space, or an empty piece from a doubled or trailing comma, throws a NumberFormatException that leaves create(). These are harmless formatting slips, not bad data, so failing on them is too strict. I'll trim each piece and skip it if it ends up empty, and parse everything else as before. Real garbage like "abc" or "1x" still throws, which keeps the existing fail-fast behaviour. I'm not loosening the parse itself. I also update the comment above the loop so it says what is now tolerated.

Edge cases. If every entry is blank, for example a config of just ",", the int array comes out empty. I need to check that the interval search after the loop copes with no entries, since before this an input like that always threw. A whitespace-only config is not replaced by "0", because the length check runs before trimming, so it also gives an empty list. Tests should pin down that "1, 3 ,7" parses the same as "1,3,7", that "1,,3," gives [1,3], and that "1,a" still throws NumberFormatException. Ascending order is still the caller's job.